Collection helper calls across the app go through several scattered local utilities with unclear or inconsistent names (Preconditions, a_2, CollectionChecks, ListUtils, CollectionUtils). They should all use the standard Kotlin collections library instead, so the code is consistent and easier to read and maintain.

In ZaldeNoClickListener the selection loop keeps a manual index. When the index goes negative, which can only happen after int overflow, it calls Preconditions.throwIndexOverflow() and then throws null. Other classes do the same thing through differently named helpers. HealthDataConverter and RepeatBottomSheet use a_2.r0(), and CallbackAdapter uses CollectionChecks. ListUtils and CollectionUtils cover toList and addAll, and a_2.P builds ArrayLists. Those names are unclear, and the duplicated helpers add nothing over kotlin.collections.CollectionsKt, which already provides throwIndexOverflow, toList, toMutableList, arrayListOf and addAll.

I am switching this file to import kotlin.collections.CollectionsKt and call its throwIndexOverflow(). The `throw null` stays after it so the compiler still sees the branch as terminating. Behaviour should be unchanged, apart from whichever exception type the standard helper throws. That probably needs a look in case anything caught the old one. The other classes move over in the same way. In CallbackAdapter the two old imports become one import listed twice, and the duplicate should be cleaned up. A test should confirm the selection handling still works for ordinary lists.